The membership share popup no longer builds. It imports its share and local-storage helpers from a package that is not where the app keeps them. It also leans on short, unclear popup methods, and it uses share helper calls whose names and argument orders do not match what the helper offers now. The sibling share and coupon popups are being brought in line at the same time. This popup should compile again and behave as before: share the coupon-help link to WeChat moments, to a WeChat friend, or as a plain link, then mark the membership process pending and close.

Right now the popup pulls ShareHelper and LocalDataHelper from app.dictation.common.util. Everywhere else they are being imported from com.elvera.dictation.util and its storage subpackage. Inside the class, the context is read through p(), the popup is closed with f(), and the layout is inflated with d(). What those short names mean against the current BasePopupWindow is unclear, and the other popups are dropping them. onCreateContentView carries @Override, but nothing in the constructor sets the content view. So I can't assume the library calls it for us.

My plan is to follow the pattern the other popups are taking. The constructor calls setContentView(onCreateContentView()) itself. onCreateContentView becomes a plain public method with no @Override, and it inflates popup_share_view through createPopupById. The listeners use getContext() in place of p() and dismiss() in place of f(). I prefer explicit setContentView over relying on a library override hook because the hook is probably what no longer lines up. Doing it the same way in every popup keeps the set consistent.

The share calls need care. The two WeChat listeners call shareToWeChat(context, title, content, scene, url). The sibling popups use shareWebPage with exactly that argument order, so I switch to it and keep the scene values, 1 in one listener and 0 in the other, unchanged. The third listener currently calls shareWebPage(context, url, title, content), with the url first. That now collides with the WeChat signature. I'll call shareLink with the same url-first order, but I need to confirm ShareHelper really has shareLink with that shape and that the sibling popups' link listeners use it the same way.

The edge cases stay as they are. The null check on getContext() still returns early before anything is touched. The token is appended as a query parameter only when it is not the empty string. The cast of getContext() to MembershipActivity assumes the popup is always shown from that activity. I'm not widening that, but it is worth keeping in mind if anyone reuses the popup. The url host and path are left untouched. Beyond the files already being updated, I should search for any remaining imports from the old package and for other callers of shareToWeChat that would break.

A test should check three things. First, each of the three buttons ends up invoking the right helper: the two WeChat paths with their respective scene values and the token-bearing url, and the link path with the url first. Second, setProcessPending(true) is called on the hosting MembershipActivity. Third, the popup is dismissed afterwards. Beyond that, the bar is simply that the module compiles and the popup inflates its layout when constructed.